The countdown on the delete confirmation button shows the wrong number when more than a minute remains. With 61 seconds left it reads "确认(1)" instead of "确认(61)". The label should always show the whole seconds remaining, rounded up, however long the countdown is.

In DeleteConfirmDialog, the branch that labels the button while time remains computes countNum as the ceiling of (remainingTimeMillis % 60000.0) divided by 1000. The modulo throws away whole minutes. Under a minute the result is correct, so 2400 ms gives 3. Past a minute it wraps, so 61000 ms shows 1 and any exact multiple of 60000 shows 0. A user sees "确认(0)" while the button is presumably still not clickable. The comment even records that 61000 ms shows 1. Nothing in the button label splits the time into minutes, so the modulo does nothing useful here.

The fix is to drop the modulo and take the ceiling of remainingTimeMillis / 1000.0. Dividing by a double literal keeps the division fractional, so the round-up still happens. I will change the comment to say 61000 ms shows 61. The 500 ms tick and the confirmText branch stay as they are.

Tests should pin 2400 → 3, 1000 → 1, 60000 → 60 and 61000 → 61. One more case worth pinning is a value just above a whole second, such as 1001 → 2.